Parsing a Twitter follower/friend IDs response fails, or gives wrong cursors, once the account has enough follows to be paginated. The cursor values Twitter returns are large 64-bit numbers that do not fit in the model's numeric cursor fields. The next and previous cursor values need to hold the full numbers the API sends, so that callers can read them and request the following page correctly.

TwitterFollowIDs maps the JSON keys next_cursor and previous_cursor through @SerializedName onto int fields. It also exposes int through its constructor, getters and setters. Twitter's cursors are 64-bit values, and that is why it also sends the next_cursor_str and previous_cursor_str string forms. When Gson meets a number past the 32-bit range for an int field, it probably throws a syntax or number-format error. In any case the value cannot be represented. Small sentinels like 0 or -1 still fit, which probably explains why this goes unnoticed for small accounts.

The simplest fix is to widen the two fields to long and carry that through the constructor parameters, getters and setters, so the type is consistent everywhere. I could tell callers to use the string fields instead, but the numeric accessors would still be broken for real data, so I won't go that way. Changing the getter return types breaks source compatibility for any caller that assigns the result to an int. I still need to look through the project for those uses, and for any code building this object with int arguments. Those calls widen on their own, so they are fine. A test should deserialize a payload whose next_cursor is larger than Integer.MAX_VALUE and check that getNext_cursor returns that exact value. It should also check that 0 and negative sentinels still round-trip.